The invite-friend screen no longer compiles. The shared screen helper, the confirm dialog's listener setter and the dialog activity's success helper have been renamed or moved in the common libraries. The screen needs to build again and keep working as before: confirm to bind an invite code, then show success and refresh the list.

InviteFriendActivity still imports ScreenUtils from the screen package. It registers its bind-code callback through setOnConfirmListener on the confirm dialog, and after a successful bind it calls DialogActivity.showSuccess. The shared pieces have moved, so these references fail to compile. ScreenUtils now lives under common. The dialog setter is named setConfirmListener, and it still takes a ConfirmDialog.ConfirmListener. The invite success dialog is probably reached through showInviteSuccess now. I'll point each reference at the new name and leave the logic alone. On confirm, the dialog dismisses and BindInviteCodeTask runs. On success, the invite-code field hides and loadData(1, true) reloads. I won't add adapters or keep old aliases, because the other callers like FriendSearchActivity and WalletWithdrawActivity are moving to the same names.

I still need to check that showInviteSuccess shows the same message showSuccess did for this flow. A quick manual check should cover it. Enter a code and confirm the dialog; the bind task should fire. On a successful result, the success dialog should appear, the code field should disappear, and page 1 should reload.